A medal row breaks once a player has completed all five tiers of a medal: it fails to show progress. Separately, a completed medal can still appear greyed out like an unstarted one. Fully completed medals should show the last tier's goal and progress, and reached medals should always show their image in full colour.

The row's setup fills in the progress text and bar by indexing tierGoals and tierProgress with medalTier. medalTier counts completed tiers, so with all five done it is 5, which probably runs past the end of arrays holding one entry per tier. I clamp to a shown tier of at most 4, so a finished medal displays its final goal and progress. The name and image branch already uses medalTier-1 and needs no such guard. Capping medalTier itself would be wrong: the name suffix and the image choice both rely on the real count.

The zero-tier branch shows the first medal desaturated, which probably means it sets a colour filter on imageView. The other branch never clears that filter, so a reused row, or one refreshed after a first tier is reached, keeps the grey look. Setting the filter to null in the reached-tier branch fixes this. Tests should check that the image of a medal with a reached tier, such as "Hunter 1", has no colour filter, that its progress reads "15/20", and that a five-tier medal like "Sharpshooter 5" renders with its completed marker showing.